The notification-permission prompt keeps its dialog in a shared, app-wide field. That field holds on to the activity that built it long after the dialog is gone, which leaks the activity. The prompt should hold no lasting reference to the screen that opened it. Its two buttons should also show labels that match what each one does.

Right now `showPermissionDialog` builds a `MessageDialog` from the passed `context` and stores it in the companion's `dialog` field. That field is marked `@SuppressLint("StaticFieldLeak")`, and the warning is accurate: the companion lives as long as the process, so the last dialog, and through it the activity, cannot be collected. Each call only swaps which activity is pinned. Nothing else in this class needs the dialog after `show()`, so I can make it a local `val` and delete the field. Clearing the field on dismiss would also work, but it keeps a shared mutable reference for no benefit. Using `appContext` for the dialog is not an option, because a dialog needs an activity window. The `isShowing` guard stays, though on a freshly built local instance it will probably always be false. With a non-null local, the `!!` operators go away too.

While I'm here, I'm swapping the label resources so the negative button reads `confirm` and the positive reads `cancel_filter`. I still need to check this against the click listeners set further down the builder, to be sure each label matches its action. I should also check other files for any outside use of the old field. A leak check after rotating or finishing the activity that shows the prompt should find no retained activity.